This fragment refers to fragment and image-loading classes and methods by short, unclear names: types such as O, k, D and K, and calls such as b(), a((String) null) and a(). These do not match the public API of the AndroidX fragment library or Picasso. The code cannot be read as written and probably does not build against those libraries. The fragment should use the libraries' real public names for the host activity, fragment transactions and Picasso requests, with the same behaviour as today: the same container, back-stack entry, sizing and target views. Other screens are being brought in line the same way.

The fragment keeps its host activity in a field of type k, and onAttach casts the Activity to k. In openCategory it gets a transaction of type O from host.getSupportFragmentManager().b(), puts the RegionRepository into realtabcontent, then calls a((String) null) and a(). For icons and category photos it builds a K from D.a().a(url) and chains short-named calls for placeholder, error image, size, crop and the target view. None of these names tell a reader what happens, and none of them match the AndroidX fragment or Picasso public API.

The meaning of each call comes from how it is used, and the sibling files being updated at the same time confirm it. The host has getSupportFragmentManager(), so it is a FragmentActivity. The fragment manager's b() starts a FragmentTransaction through beginTransaction(). On the transaction, a(String) adds to the back stack and the no-argument a() commits. On the Picasso side, D.a() is Picasso.get() and the first a(url) is load, which returns a RequestCreator. The two-int a(...) is resize. In the header icon block, the no-argument b() is centerCrop and the final a(imageView) is into. This matches WardsFragment, which already uses Picasso.get().load(...) and into, and whose resize call is followed by centerCrop in the same spot.

I am changing only the names and keeping the order of calls and their arguments exactly as they are. The back-stack entry stays null, commit stays the last call in openCategory, the header icon stays at imageHeight/2 square, and the photo stays at width by height1. I am not adding or dropping any step. Doing so would change behaviour, and this work is only meant to make the calls readable and match the library.

Some calls in this file still use short names: the transaction's two-argument b(...) on realtabcontent, the builders' b(drawable) and a(drawable) for the loading and launcher drawables, the final a(holder.photoView) in the photo adapter, and the superclass androidx.fragment.app.ka. From usage and from the sibling files, these probably map to replace, placeholder, error, into and the real Fragment base class. I still need to check each against the library before renaming, because the transaction's single-letter a is used for both add and addToBackStack/commit in other files, depending on its arguments. I also need to confirm that the comment in onAttach names the new host type, so it stays accurate after the cast changes.

This needs to be done the same way everywhere. WardsFragment, MobileManagerActivity and MobileWorkerTaskFragment are being moved to beginTransaction, replace/add, addToBackStack, commit, remove, placeholder, error, resize, centerCrop and centerInside. Any other callers that still use the short names, such as the fragment manager's b() or the Picasso D.a() entry point, probably need the same treatment, or the build will still fail elsewhere.

A test should check that opening a category leaves the RegionRepository in realtabcontent with a single new back-stack entry, and that pressing back returns to the tabs. For images, an instrumented or Robolectric check should confirm that the header icon request is resized to imageHeight/2 on both sides with center crop and goes to imageView, and that category photos are resized to width by height1 and land in holder.photoView. Above all, the file must compile against the real AndroidX and Picasso artifacts.